The MIDlet host and game code call the platform classes through short single-letter names such as midlet.a(), midlet.b() and javax.microedition.c.f. This makes the lifecycle and display calls hard to read and maintain. They should use the standard MIDP names (startApp, pauseApp, destroyApp, Canvas, Display) and behave exactly as they do today.

Start forwards Android lifecycle events to the MIDlet. onResume calls midlet.a(), onPause calls midlet.b(), and onBackPressed calls midlet.a(true). setCurrent takes a javax.microedition.c.f. The two overloads of a() are told apart only by their argument, so it is easy to mix up start and destroy. The MIDlet and canvas classes in the javax.microedition packages probably get renamed to their standard MIDP names. Then every caller has to follow: GloftTITA's overrides, GameCanvas's superclass and its Display field, and these three calls in Start. In Start I switch the calls to startApp, pauseApp and destroyApp(true), change the setCurrent parameter to javax.microedition.lcdui.Canvas, and drop the now unused import of c.f.

The behaviour must not change. Resume starts or re-attaches the engine, pause pauses it, and back destroys the app. Before destroying, it saves only when an engine exists and GameCanvas.mode is above 1. Other callers of the old short names, including in the Display implementation, still need a look before I build. A test should drive resume, pause and back on Start and check that the matching GloftTITA method runs. It should also check that a second resume reuses the existing engine.